HousingResp still extends and queries through opaque short-named classes (b_2, y, i1, f0, o0) rather than the DBFlow API. Nobody can read or maintain the lazy building lookup. The model should use the real DBFlow types, so that it compiles against the library and behaves the same.

Today HousingResp extends b_2 and imports y from an unclear package. getBuildNum lazily fills BuildNum when the list is null or empty: it builds a select on BuildResp, filters where BuildResp_Table.CommID matches this project's CommID, and returns the list. The generated adapters alongside it, BuildResp_Table and HousingResp_Table, are moving to ModelAdapter, Property, OperatorGroup and QueryBuilder. Because of that, the model has to extend BaseModel and query with SQLite.select().from(...).where(...eq(...)).queryList(). If it kept the old base class and calls, it would no longer match the Property type that BuildResp_Table.CommID now exposes.

I keep the lazy logic exactly as it is: the same null-or-empty guard and the same CommID filter, with only the API names changing. The new HousingDao probably depends on getBuildNum returning stored buildings when none are loaded, and on housing.save() coming from BaseModel. A test should save a project with buildings, reload it by CommID, and check that getBuildNum returns only that project's buildings.